The comments in the track-info fetch listener are written in Spanish, but the rest of the codebase is documented in English. Maintainers who don't read Spanish lose context. All comments in this class should be in English, with behaviour left exactly as it is.

TrackInfoFetchListener implements MetadataFetcher.FetchListener and holds the Audio248481 activity and the AudioItem whose information is shown. When the result code is -3 or -1, it stores the fetched HTML in activity.lastBadHtml. Its class Javadoc, the field comment on item, and the inline comment in that switch branch are all in Spanish. That stands out and makes the file harder to maintain for anyone working in English.

The fix is translation only. I keep each comment in the same place and keep its meaning. The class comment describes handling a track-info fetch result. The item comment says it is the item whose information is shown. The inline note says the HTML is kept in the activity's field. No identifiers, branches, or result codes change, so behaviour and tests are unaffected. Other files with Spanish comments probably need the same treatment, and I still need to check which ones.